The "select all" toggle on the file lock page does nothing at the moment. Checking it leaves the listed files unchecked, and unchecking it does not clear the selection. It should select every item that the current mode can act on: folders, plus unlocked files when locking or locked files when unlocking. Unchecking it should leave selection mode. Users shouldn't have to tap files one at a time.

The fragment finds the `mSelectAllView` ToggleButton in the layout but never attaches a listener to it, so toggling it has no effect. Selection is kept as each `FileInfo.mIsChecked` plus the `mMultiFileList` collection, and `mStatus` says whether the page is locking or unlocking. I'll register a `CompoundButton.OnCheckedChangeListener`. When checked, it walks `mFileList` and marks and adds each eligible item. When unchecked, it reuses `exitSelectionMode()` rather than clearing flags by hand, so the existing teardown stays in one place. Either way it ends with `mAdapter.notifyDataSetChanged()` so the rows redraw.

Deciding what is eligible is the subtle part. A locked file is one whose `mMimeType.fileType` is 47, the type given to `.dflock` names. Folders always qualify. A file qualifies when its locked state matches the mode: locked in `UNLOCK_STATUS`, unlocked otherwise. That way "lock" is never applied to already-locked files or "unlock" to plain ones. The bare 47 is unclear to a reader, so it gets a comment. I skip items already in `mMultiFileList` so that toggling on twice, or after some manual picks, adds no duplicates. I still need to check that `exitSelectionMode()` really clears `mMultiFileList` and the item flags. A test should set up a directory that mixes a subfolder, plain files and `.dflock` files. It should then check that select-all in each mode picks the right subset, and that unchecking clears everything.